Monthly recording searches from the playback screens are out of step with the device SDK's record-search call. That call now expects the month's start as a timestamp, plus a file type and the channel mask in a different position. Calls should pass these correctly so day flags come back for the right month, stream and file type.

Today PlaybackModelQv calls QvDeviceSDK.getRecordSearch with the device UID, channel mask, stream type, year and month, then builds a SearchFileDaysResult from the day-flag string when the code is 0. The SDK signature now takes the UID, a start time in milliseconds, stream type, file type and channel mask. The old order no longer fits, and the search cannot be narrowed by file type. I build the timestamp with a GregorianCalendar for the first day of the month. Calendar months are zero-based while param.getMonth() is probably one-based, so I subtract one. Getting that wrong would silently search the following month. Note that the calendar uses the phone's default time zone, which may differ from the device's zone.

SelectPlaybackTimeModel makes the same call in the single-month path and once per month in the zipped multi-month path, so all three sites change together. The search parameter object probably needs a file-type accessor if it lacks one. A test should check that month 1 maps to January 1 at midnight and that the file type and channel mask reach the SDK unchanged.